The view-binding inflaters and bind methods look up child views through a home-grown ViewFinder helper. That helper lives under a different package name in different modules, and some call sites use a findChildViewById form while others use findChildView. The lookup of required child views should use the standard view-binding library instead, so that every module resolves children the same way. The behaviour should not change: a missing child is still reported by its id, and the root cast is the same.

Right now this inflater inflates the row layout and checks the required children in order: guideline, icon, title_text, txt_ev_info. Before each lookup it sets missingId, so the first absent view is the one reported. If all four are found, it casts the root to ConstraintLayout and builds RowWeldaLorInfoBinding. The lookups go through app.views.ViewFinder, and other modules import ViewFinder from app.view, bindingutil, views and app.viewlookup. Having several copies of one utility is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll switch to it rather than merge the local copies into one shared helper.

Its argument order is different: the root view comes first and the id second, where ViewFinder takes the id first. A swapped argument will not compile, so every call has to be reordered carefully. Where the old code used findChildView plus a cast, the new call is findChildViewById with the cast kept. The guideline check stays a plain null test, and the missingId sequence and the ConstraintLayout cast are unchanged. The ViewFinder import goes, and the androidx.viewbinding dependency probably needs confirming in each module. A test should inflate the layout with all children present and get a populated binding. It should also drop each child in turn and confirm that the reported id is the first one missing.